In the road notice list, a notice whose date is "0" should show no time. Instead, when the list scrolls and rows are reused, such a notice can show the time left over from whatever notice used that row before. The time column ought to show only the notice's own time, or stay blank.

Right now RoadNoticeAdapter's getView sets the time view only when getDate() is not "0". In that case it parses the date with Long.parseLong and formats it through AppPreferences.formatTimestamp. For "0" it leaves timeView alone. Because convertView is recycled through the RoadNoticeViewHolder tag, the text from the last bind stays, and an undated notice shows another notice's time. The fix is to give every branch a value: add an else that sets the time view to an empty string. I could also clear timeView before the if, the way the change in AdviseAdapter clears answerView and iconView before its state check. An explicit else keeps the two cases side by side, though. The existing limits still hold: getDate must not be null, and any value other than "0" must parse as a long. This change does not fix either one.

A test should bind a dated notice, then bind a "0" notice into the same recycled view, and check that timeView ends up empty.